The tabs screen has two problems. When the user swipes or taps to another tab, the tab strip keeps its first look: tab 0 stays highlighted in the selected colours and the current tab is not highlighted. Also, a tabs page whose listing comes back with no entries crashes on open, because the code always styles the first tab. The selected-colour highlight should follow whichever tab is current. A tabs page with no listings should open and finish loading with zero tabs instead of crashing. The media tests need to cover both cases.

Right now TabsActivity styles tab 0 once, after the listing response arrives. It fetches `tabLayout.getTabAt(0).getCustomView()`, casts it to a RelativeLayout, and applies `selectedBtnBgColor` and `selectedBtnTxtColor` to it and to its `day` and `dte` text views. The comment there already says this needs at least one listing and that nothing restyles the tabs on a selection change. That gives two bugs. With an empty listing, `getTabAt(0)` returns null and the activity crashes. After a swipe or a tap, the highlight stays on tab 0.

For the restyle I'm adding a page change listener on `viewPager` in onCreate, right after `initViews()`. In `onPageSelected` it walks every tab. It gives the selected tab the selected background and text colours, and the other tabs `btnBgColor` and `borderColor`. Each `Color.parseColor` call sits behind a `TextUtils.isEmpty` check, the same as the existing code, so an empty colour field leaves that property alone. Listening on the pager covers both swipes and tab taps, because tapping a tab moves the pager. That's simpler than a TabLayout selection listener, which could fall out of step with the pager. For the empty case I wrap the initial tab-0 styling in `tabLayout.getTabCount() > 0`. The listener's loop already runs zero times when there are no tabs.

The venue media test should click tab 2 and check two things. Tab 2's custom view background, read as a ColorDrawable, should be the selected colour #F39C12. Tab 0 should have gone back to the unselected colour #1F4E79. This assumes the fixture's page data uses those values; I should confirm that in the backend fixture. A second test builds a PageDataList from JSON for tab id 172, which the fake backend should answer with an empty listing, and starts TabsActivity with it. It waits for `progress_background` to be GONE and asserts a tab count of zero. That requires a fixture for that tab id, which still needs adding.

The other test suites changing alongside this add their own fixtures and imports. Those are separate from this work.